The delivery-location map screen does not build against the real Google Play Services and AndroidX libraries. Throughout the activity, calls to the map, location client, settings API, places, tasks and fragment manager use short, unclear member and type names, such as a(), b(), l(), h_2 and c_2, that those libraries do not offer under those names. Its session-clearing and label calls also do not match what the other screens now call on the prefs store. The screen should compile and keep its current map, location and label behaviour, so it can be maintained alongside the other screens.

The activity implements four camera listeners, a location callback, a GoogleApiClient setup with a settings check, a last-location lookup through the fused client, and a permission check. Almost every library call goes through unclear short names. Examples are googleMap.b(...) for camera jumps, googleMap.a().c for the camera target, locationResult.l(), builder.a(LocationServices.c), LocationRequest.m() with e/j/i, the Task type h_2 with a(...) and an anonymous c_2, androidx.core.content.a_2.a(...), k.a/k.b, and getSupportFragmentManager().a(...). The listener callbacks themselves are named a0, b0 and c0. None of these match the published Play Services or AndroidX APIs, so the class cannot compile against them. It also calls getPrefsStore().clearSession() and getLabelsJson(). The other screens now use clearAll() and getLabelsMasterData() on the prefs store, so this screen probably has to follow them.

The fix is to give every call its real public name, and to work out each one from its argument and return types rather than from the letter alone. The letters are overloaded. googleMap.b(CameraUpdate) is moveCamera, but googleMap.b() with no argument returns UiSettings, and .a(boolean) on that is setMyLocationButtonEnabled. googleMap.a() returns the CameraPosition whose field c is target. googleMap.a(true) is setMyLocationEnabled. googleMap.a with a listener cast picks the setter by the cast type: a_2 is idle, c_3 is move, b_2 is canceled. On LatLng, c and d are latitude and longitude. On LocationRequest, e, j and i are setPriority, setInterval and setFastestInterval, which matches the mapping in the dashboard screen. In the settings callback, i() and l() are getStatus and getStatusCode. On the Task, e, b and a are isSuccessful, getResult and getException.

I keep values and control flow as they are: priority 100, the 30000/5000 and 5000/4000 intervals, zoom 16.2, alwaysShow true, the `case 6` resolution branch and error code 1807 with result 202. The only goal is correct names, so I don't swap in named constants or move to newer location APIs now, even though GoogleApiClient and the places clients could be replaced. That would change behaviour in a step meant only to make the screen build. I keep the raw Task and OnCompleteListener types with the cast to Location, as the code already does.

Edge cases to respect. The interface list and the three renamed callbacks have to line up, or the @Override annotations fail. I switch the implemented interfaces to OnCameraMoveListener, OnCameraMoveCanceledListener and OnCameraIdleListener together with onCameraMove, onCameraMoveCanceled and onCameraIdle. The casts in onMapReady must name the same interfaces. The null checks on lastLocation and the early return when searchState is 2 stay untouched. The Places getGeoDataClient and getPlaceDetectionClient calls keep their results unused, as now.

Other screens, including the home, dashboard and set-current-location activities, are being moved to the same real names in the same pass. I still need to check that the prefs store really exposes clearAll and getLabelsMasterData, and that no other screen still calls the old prefs names.

For verification, the first bar is a clean build. Beyond that, a test should pin down the following. onCameraIdle with searchState 2 only dismisses the dropdown. A location result moves the camera to the fix at zoom 16.2. A failed last-location task disables the my-location button. Error 1807 clears the stored prefs, sets result 202 and finishes. The labels path returns early on empty master data and otherwise applies the MobileMapScreen labels.